The camera-scan tests in the event menu suite are heavier and more fragile than they should be. After each simulated detection they settle the app fully, which can run past the pause the scan screen holds before returning to loading, so the failure or success state they check may already be gone. Separately, the suite keeps its own teardown that repeatedly waits on the AsyncTask queue, work that should be shared by every test. I want the assertions to see the screen as the scan left it, and leftover background work cleaned up for all tests.

The suite has an @After method, drain, that loops five times. Each pass queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, asserts it fires within 20 seconds, then calls settle(). Its comment explains why: settle() does not wait for AsyncTask's serial queue, and a task left there would call back into the next test. So the class polls the queue until it has probably run dry. After each scan the tests also call settle() before asserting what the screen shows.

Two problems follow. First, the teardown protects only this class. Any test elsewhere that starts the same background work can leak it into the next test, and the guard belongs in the shared base. AppTestCase already has an @After, stopStub, that pauses, stops and destroys every controller. Settling there, before the controllers go away, gives every test the same protection: a task still running finishes while its activity is alive, not against the next test's. Whether settle() now covers work the app queues in the background, or the app has moved off AsyncTask, still needs a look; if settle still skips the serial queue, this move alone leaves the leak the old comment warned about. The looped five-pass wait also goes once the base class handles it, along with the imports for CountDownLatch, TimeUnit, AsyncTask and After.

Second, settle() after a detection is too much. The scan screen posts its result to the main thread and then holds that state for a pause before going back to loading. The tests check the held state: the stored entry and "Scanned: 1", the failure banner with "This code is not for 2026.", and the banner without a description for "2026,tooShort" and for every malformed code but the first. If settle() waits that pause out, which its use here suggests, the failure view may already be replaced by loading, and the assertion depends on timing. What the tests need is narrower: run what is already queued on the main looper and stop. A small private idle() helper that calls shadowOf(Looper.getMainLooper()).idle() does this, and replaces settle() at each point after detect. The existing await(() -> shown(... loading)) then still checks the return to loading on its own.

I keep settle() out of the scan assertions rather than, for example, stepping the clock by a fixed amount, because the tests should not depend on how long the pause lasts. idle() does not advance time, so delayed work stays queued, which is exactly the state being asserted.

For edge cases: the duplicate code sent while the screen waits, "Zb3dEf…", must still be dropped. idle() runs only posted work, so it does not change what the screen accepts, and the checks that count stays 1 and that the first stored memberId is ID keep pinning that down. detect() joins its frame thread before returning, so the result is probably already posted when idle() runs. In the loop over malformed codes, each pass now asserts the failure right after its own detection, with the state from the pass before still held, because nothing has run the delay.

The tests should pin down that the failure banner is visible right after a bad scan, with the year-specific description only for the bare id of the right shape. They should also check that loading comes back later, and that no background callback from one test reaches the next. The last one is checked by the whole suite running clean under the base teardown.